The ad loading queue code is cluttered with redundant casts and one dead local variable. Generic collections and atomic flags get explicit casts to types the compiler already knows. An interceptor result is held as a plain Object and then cast back to Boolean. The singleton accessor reads the companion into a local that is never used. This noise makes the load and interception logic harder to read and review. The goal is a cleanup that leaves behaviour unchanged, covering both the all-ads queue and the per-strategy queue.

Right now `startLoad` reads `this.loading.get()` and casts it to Boolean before testing it. It also polls `pendingLoads` with an explicit `AdRenderer` cast, even though the queue is generic. `getQueue`-style lookup casts the result of `queuesByStrategy.get` to `AdLoadQueue`. In `passesInterceptors`, each `AdInterceptor<AdData, Boolean>` result is stored as an `Object` and then cast to Boolean in the `if`. `getInstance` assigns `AllAdLoadQueue.Companion` to a local that nothing reads. None of these casts adds a runtime check the generics don't already give. They are noise, and the Object-typed result hides the interceptor's real contract.

I'll type the interceptor result as `Boolean` so that it matches `AdInterceptor<AdData, Boolean>`. That makes `if (result)` auto-unbox. The `checkNotNullExpressionValue` call stays before the unboxing, so a null still hits that guard first rather than failing later. I'll drop the generic casts and the unused companion local. Removing that local is harmless as long as reading `Companion` has no side effects, and it is only a field read. The same pattern shows up in `AdLoadQueue`, where `pollCachedAd` casts `adCache.poll()` and `startLoad` casts `loading.get()`. I'll clean those up at the same time for consistency.

Everything here compiles to the same behaviour. The casts become implicit checkcasts, and unboxing a Boolean is what the explicit cast led to anyway. I'll leave the logging and control flow as they are. Existing tests on load dispatch, interceptor blocking and cached-ad polling should pass unchanged. A quick test that an interceptor returning true stops dispatch and false lets it through would pin the Boolean handling.